The test host lets tests drive screens, but two gaps block the new report and health-declaration tests. First, they cannot work the app's dialogs uniformly: some screens show android.app AlertDialogs and others androidx AlertDialogs, and tests need to read the message, type into the input field and press a button on either kind. Second, on a device the hospital service's own broadcast receiver gets the service as its context, but under Robolectric it gets the sender's context. That breaks flows that depend on the service reacting to broadcasts. Tests need device-like behaviour for both.

Host starts the app's services by draining the started-service queue. When it finds HospitalServices, it builds the service with Robolectric, creates it, and registers it as a running service with the ActivityManager shadow. Receivers registered during onCreate end up in the application shadow's registered-receiver list. When a broadcast is delivered, Robolectric calls onReceive with the context the broadcast was sent from, not the registering service. A receiver that casts its context to the service, or calls service methods through it, behaves differently from a device. I don't want to change the app to suit the test. Instead, right after create(), I walk getRegisteredReceivers(). Any receiver whose enclosing class is HospitalServices gets its Wrapper's broadcastReceiver replaced by a delegate that calls the original with the service as context. Matching on the enclosing class only catches inner or anonymous receivers of HospitalServices. That is probably how the service declares its receiver, but I still need to check. It also has to run after create(), because registration happens there.

For dialogs, the new tests (the RealName form's input fields, messages like "請選擇到院事由") meet both android.app.AlertDialog and androidx.appcompat AlertDialog. ShadowDialog.getLatestDialog() covers both because both extend Dialog, and anyDialog() returns it only while it is showing. Both dialog kinds use android.R.id.message for their message text, so one findViewById serves for reading it. Buttons differ: each type has its own getButton, so pressAny branches on instanceof and then idles the looper so the click's effects settle. For entering text, I search the decor view depth-first for the first EditText, set its text, then press BUTTON_POSITIVE. This assumes each input dialog has a single field. If a dialog ever has two fields, this helper would only fill the first.

Edge cases: message() returns null when no dialog is showing or the dialog has no message view. enter and pressAny assume a dialog is present and would throw otherwise, which is acceptable in a test as a clear failure.

Tests should pin down that a fully filled public declaration reaches RealNameResult and that an incomplete form shows the expected message. The service-context fix is exercised wherever the service's receiver reacts to the app's broadcasts.